The test suite's Javadoc and inline comments begin with short codes such as "A3:", "H10:", "C6:", "F1:", "D1:" and "E6:". These point to some external checklist that a reader of the tests can't see, so they add noise and make the comments look like they depend on a document that may not exist or may drift. The comments should read as plain descriptions of what each test or step checks. Their meaning should stay the same and test behaviour should not change.

In MainPopQueueTest, the class Javadoc opens with "A3:". The inline comments inside the test carry "A3:", "H10:" and "C6:" before sentences that already explain themselves. They describe the queue waiting for the version check, the start-up check delivering the purchase before the supplement shows its amount, and Home's system notice coming next. The codes tie each comment to an outside numbering scheme. That scheme isn't part of the codebase, and it makes the comments harder to read.

The fix is to remove each prefix and capitalise the first word that is left. I'm choosing not to put the checklist somewhere inside the project or to turn the codes into test method names. Either would keep the dependency on the external list, and the prose already carries the intent. The same prefixes appear in the other test classes that change alongside this one. DeviceBatchTest, NewbieOfferTest, ShopTest, DeviceDetailTest and HomeTabTest all have class Javadoc or trailing and inline comments with codes like F1, H3, H1, D1, E6, C1, C2 and D2. I'll clean them all in the same way so the suite stays consistent. Other test files probably have codes too and still need a search.

The edits touch only comments, so there is nothing new for a test to pin down. The assertions, the wait conditions such as u.balance == 499, and the taps must stay character-for-character the same. Running the existing Robolectric suite should confirm that nothing beyond the comment text has moved. A final grep for comments starting with a capital letter, digits and a colon will catch any prefixes I missed.